The view-binding annotations on CameraActivity's fields carry no view IDs. Compare button, main/camera/mask frames, face, mask and guide images, the three color mask views, effect draw, and the pre-lightening and "multiple do not" panels have no recorded link to their layout views. The fields should state which layout view each one binds to, so the code is readable and consistent with the generated binding class.

Every @BindView on CameraActivity is bare, and @BindViews for maskViews is too. So the annotations tell nothing about which view each field maps to. Yet the CameraActivity_ViewBinding class resolves each field against a concrete ID, such as R.id.multiple_do_not_layout and R.id.pre_lightening_text. That class also fills maskViews from red_mask_frame, green_mask_frame and blue_mask_frame, in that order. I give each annotation the ID the binding class already uses, and mirror the red, green, blue order in the @BindViews array. Callers index maskViews by dye slot, for example CameraColorHairFragment loops up to dyeCount. A reordered list would paint masks into the wrong frame.

The same bare annotations appear in other fragments and in ManualActivity, so those get the same treatment. I also need to check the related cleanups nearby. The binding uses Utils.listOf for the list. ManualActivity calls ButterKnife.bind. The fragments reference CameraActivity.instance2. A check should confirm that every field binds to the view it names, and that maskViews.get(0), get(1) and get(2) are the red, green and blue frames.